The app has a screen that lists the user's own locations: the current profile location and the recent ones. Other code opens it, but it cannot be used today, because nothing sets it up with its view and presenter, so the list never appears. A user should be able to open this screen, see their profile and recent places, and tap one to make it their profile location. That choice should be saved to the server.

In this Dagger module, `LocationModule` contributes Android injectors for the pick-location and places-autocomplete screens, including `PickLocationActivity` through `PickLocationActivityModule`. `UserLocationActivity` has no injector. Neither does the `LocationSelectionFragment` it hosts. So injecting them probably fails, and the fragment never gets its `LocationSelectionPresenter`. That presenter is constructor-injected. It takes a `LocationScreen`, `LocationRepositoryImpl` and `LocationService`, and implements `LocationPickerPresenter`.

I am following the pattern the file already uses for `PickLocationActivity`. I add `contributeUserLocationActivity` with its own `UserLocationActivityModule`. That module contributes the fragment's injector, and a `LocationSelectionFragmentModule` binds the fragment as `LocationScreen` and `LocationSelectionPresenter` as `LocationPickerPresenter`. Keeping these bindings in fragment-scoped subcomponents matters. Binding `LocationScreen` at the top level would clash with other screens that may supply their own view. The fragment probably also pulls in `NetworkHealthViewModel` through the view-model map, so I add a `@Binds @IntoMap @ViewModelKey` entry for it. Before doing that I need to check that no other module already contributes that key, or Dagger will report a duplicate map binding. I write the presenter interface with its full package name in the bind method, and that import needs a look as well.

The test should start `UserLocationActivity` from the home screen and wait until the fragment's `rvAdditions` list has rows. It then taps the older recent place, Vienna. It should check that `PUT /v4/locations/profile` was sent and that the stored profile has Vienna's lat and long, with `sensor` set to false.